The screen setup code in the activities and the server list adapter is full of explicit casts on every findViewById lookup, such as casting to LinearLayout, RelativeLayout, ImageView or TextView. With the SDK we build against, these casts are redundant: the IDE and lint flag each one, and the warnings bury the ones that matter. The casts also make the long layout-setup methods harder to read. Please clean up these lookups across the VIP screen, the server list screen, the main screen's side menu and the server list adapter. Nothing visible or functional should change.

The setup code on the VIP screen finds each view with findViewById and then casts it. The top bar, the list layout and the back button container are cast to LinearLayout or RelativeLayout. The back icon is cast to ImageView, and the title, subscribe text and description are cast to TextView. The week, month and year cards and buttons and the subscribe-now container are cast to LinearLayout. After many lookups the code gives the view layout params scaled from the screen size or loads a drawable for it. The same pattern shows up in ServerListActivity, in MainActivity's setupMenuLayout, and in ServerListAdapter, where the lookups go through convertView.findViewById.

The casts exist because findViewById used to return a plain View. Newer SDK levels declare it generically, so the return type is inferred from the assignment target. The project probably compiles against such a level, since the cast is now the thing the tools complain about. That makes every one of these casts a "redundant cast" warning, and there are dozens in these files. I want the warnings to mean something again, so the plan is to drop the casts and let inference supply the type.

I could suppress the inspection, or wrap the lookups in a typed helper on BaseActivity. Suppressing hides the noise but leaves the clutter in place. A helper adds a new name that everyone has to learn, for something the platform already does. Deleting the casts is the smallest edit. It reads like ordinary modern Android code and needs no new API.

Behaviour has to stay identical. Every site I'm touching is a plain assignment to a typed local or field: topLayout, listLayoutRL, backLayout, backIconIV, titleTV, contentLayout, weekLayout, monthLayout, yearLayout, yearButton, monthButton, weekButton, subNowLayout, subNowTV and descTV. Each has a declared type, so inference has a clear target. The compiler still inserts a checked cast to that type at the assignment. A mismatch between the layout XML and the Java type would therefore still fail at runtime the same way it does today, just without the explicit syntax. One case needs care: a lookup passed straight into an overloaded method, or chained without an assignment, can infer the wrong type or fail to compile. None of the lookups here are like that, and I'll keep an eye out for such sites in the remaining files.

The change is not limited to this file. The same cleanup goes into ServerListActivity (header, list layout, back layout and icon, ping button, title, free text) and into the side-menu setup in MainActivity (menu layout, top bar, back button, user block, icon, id text, premium row). It also covers the adapter's view holder fields. The comments, layout params, drawables and text stay as they are. Other activities probably have the same pattern and still need a look so the cleanup is consistent. The build's compile SDK level also needs a check to confirm the generic signature really is available.

Because this is a no-op refactor, the main check is that the project compiles and the redundant-cast warnings disappear from these files. Beyond that, a simple instrumentation test that launches each affected activity and checks that the key views are non-null and of the expected class would catch any type mismatch. For the adapter, the test should inflate a row and check that the holder fields are filled in. Manually comparing the screens before and after should show no layout difference.